When a post is opened with the request to show its photo viewer, the viewer opens again every time the post details screen is recreated, for example after a screen rotation. It should open only once, on the first launch of the screen, not on recreation.

In onCreate, after setting up the action bar, PostDetailsActivity checks that post.photos is non-null and non-empty and that the intent carries openPhotoViewer set to true. If so, it starts PhotoViewerActivity at index 0. The intent extra is still there when the system recreates the activity after a configuration change or process restore. So the same condition holds again and the viewer is launched a second time. The user then sees it pop up unexpectedly or stacked on top of an existing viewer.

The simplest distinction is savedInstanceState: it is null only on a fresh start. I'll add that as the first check in the condition and update the comment to mention recreation. Clearing the extra from the intent would also work, but that is less obvious and easy to get wrong. A test should show that a fresh launch with the extra opens the viewer once, and that recreating the activity does not open it again.